On the Discover tab's default screen (dynamic search off), the category chip row does not work. The observer that builds the chips refers to a container and a factory by names that do not match the current feed binding and chip view. The chips should land in the feed layout's real category row: first the fixed "plus" chip, then one chip per category from the backend. This matters because the Discover tab and its category filters should build and appear like the rest of the feed.

When the categories LiveData emits, the observer creates a fixed chip titled with fb_plus_title. It then loops over the list, casting each element to DiscoverCategoriesData, and makes one chip per category from its id and attribute name. Every chip is added to a container on the binding. The code reaches the factory through SearchFilterView.factory and the container through categoriesContainer. Neither matches what the binding and SearchFilterView actually expose. In the current layout binding the chip row is bottomBar. The factory is reached as SearchFilterView.SearchFilterFactory, probably a named companion object, though that still needs a look.

The fix stays narrow. I point both factory lookups at SearchFilterView.SearchFilterFactory and both addView calls at bottomBar. I keep the create arguments, the cast, and the binding null checks that throw an uninitialized-property exception. I considered adding a new alias field on the binding so the old name keeps working, but binding classes follow the layout ids, so it is cleaner to use the real name. The sibling classes are moving to the real names in the same way: veilList instead of loadingView, panelSearching and refresh for the toggle, getters instead of direct field access, and the app.discover.DiscoverAdapter import. This file has to match them. The comment says chips are only appended and never cleared, so a repeat emission would add a second set. This change does not touch that behaviour.

A Robolectric test should log in and switch off should_load_dynamic_search. It then selects the Discover tab and waits until the adapter holds the two posts. With one backend category ("Music"), bottomBar should hold exactly 2 children: the fixed chip plus one category chip. The veilList recycler should show the same 2 posts.